The workout card binding still types its click handler as the old `CharacteristicsHandler` from `callbacks`. The other card bindings are moving to the shared `app.listeners2.ItemClickListener`. This binding should take the same listener so one handler can be wired into every card the same way.

WorkOutCardBinding is an abstract binding. It holds a public `mWorkOut` and a public `mClickHandler`, and it declares `setWorkOut` and `setClickHandler`, both with nullable parameters. The handler field and its setter are typed as `callbacks.CharacteristicsHandler`. The session card, recipe item, magazine cover and planner tracking bindings now use `app.listeners2.ItemClickListener`. The planner binding calls `onItemClick` instead of `onCharacteristicClick`. A caller that passes the new listener into the workout card would therefore not compile. I am swapping the import, the field type and the setter's parameter type, and leaving the card view and workout model untouched. I am not adding an adapter to the old interface. That would keep two parallel contracts alive, and the other bindings already dropped the old type.

The concrete subclass that implements `setClickHandler` also has to change. So does its variable-id dispatch cast, and any click callback that invokes a method on the handler. The workout fragment or adapter that supplies the handler probably needs to implement the new interface too, which still needs a look. A test should bind a workout with an `ItemClickListener` set, click the card, and check that the listener receives the bound workout. It should also check that a null handler leaves the click as a no-op.